The building overlay effects are typed against the wrong classes. The model lists, the template and the batch handed to applyPose all use overlay or queue types instead of a plain model instance and a model batch. As a result these effects cannot be drawn by the shared batch renderer like other model effects. They should take ordinary model instances and draw through the common batch.

Right now BuildingHealthOverlay keeps its group as an Array of BuildingHealthOverlay and keeps a template of that same type. Its transform loop iterates over BuildingHealthOverlay elements. Its applyPose takes a BuildingOverlay named boatParent and calls attachEffect on it. This self-referential typing makes no sense, because the loop only touches each model's transform. The sibling classes have the same confusion: BuildingOverlay, UnitModel and ModelGroup pass BuildingHealthOverlay around as if it were a model, and BuildingOverlay.applyPose takes a RenderQueue. I will retype the group and template as ModelInstance, take a BaseModelBatch in applyPose, and queue the overlay model with render(), the same call the other effects use.

I could keep a separate queue type, but then the effects would need two draw paths. One batch type with one call keeps them uniform. The parent applyPose in GroupedModelEffect must accept BaseModelBatch, or the overrides will not compile. That needs a look alongside. The null check on overlayModel stays. A test should confirm the overlay model is submitted to the batch exactly once when present and skipped when null. It should also check that the first-transform copying in the loop still works for plain ModelInstance elements.